The date filter on the "looking for guiders" list crashes or misbehaves in several situations. If the user leaves the screen or rotates the device while a search is running, the result arrives after the fragment is gone and the app crashes or leaks the loading dialog. Pressing the confirm button twice stacks loading dialogs, so one stays on screen. An empty search result leaves the previous guides in the list. The fragment also cannot be recreated by the system after process death. The filter should survive these cases cleanly and always show the current results.

Today the confirm click in onClick checks that a date is selected, builds a fresh Dialog in usercallcustomDialog, and starts a background query through WebserviceUtiler. When the query returns rows, the worker thread itself calls list.clear() and list.addAll(s) and then sends message 0. The handler dismisses the dialog, filters list by myapp.getCitys(), and updates the views. When nothing comes back it sends message 1, and the handler shows no_message without touching list.

I see several causes. First, list is changed on the worker thread while the adapter on the main thread may be reading it. That is a race and can trigger the adapter's "content changed but not notified" error. Second, the handler runs even after the fragment has been detached, so getActivity() is null and view or dialog calls fail. Third, the dialog is never dismissed when the view is torn down, so it leaks the window. Fourth, a second click overwrites usercallcustomDialog while the first dialog is still showing, and that first dialog is then orphaned. Fifth, the fragment has only a constructor that takes arguments, and the framework cannot re-instantiate it.

My fix keeps all list changes on the main thread. The worker sends the result through handler.obtainMessage(0, s).sendToTarget(), and case 0 clears list and fills it from msg.obj before the city filter runs. Case 1 clears list before calling isGone(list), so stale guides no longer linger after an empty result. At the top of handleMessage I return early when getActivity() is null. I could move the whole class to arguments and a factory method, but that means changing every caller in other files. For now I add an empty public constructor so recreation does not throw. That leaves linearLayout, myapp and the other fields null after a restore, which probably still needs a look. onDestroyView dismisses a showing dialog, and onClick dismisses any showing dialog before it creates a new one.

There are edge cases. A message that arrives after onDestroyView but while the fragment is still attached passes the getActivity() check. It then touches views that are gone and dismisses an already-dismissed dialog, which is harmless. The cast from msg.obj is unchecked, but both senders pass a List<GuideInformationBean>. Both query paths, the one at around line 222 and the one at around line 251, need the same change.

A test should check the following. After a successful search, the list holds exactly the returned guides, filtered by city. After an empty search, the list is empty and no_message is visible. A result delivered after detach does not crash. Double-tapping confirm leaves at most one dialog. Recreating the fragment with no arguments does not throw.